The profile screen breaks in two everyday situations. If the user taps an editable field such as the name before the profile has loaded, for example on a slow network, the app crashes instead of opening the editor. If the system recreates the screen while the camera is open, the photo the user just took is neither uploaded nor shown. Tapping early should open the editor empty, and the same field should show the stored value once the profile has arrived. A camera photo should survive recreation. Choosing a picture from the album must also leave the user's own file whole.

In UserInfoActivity's click handling, each editable field (name, ID card number, bank card, opening bank, account name) reads the current value through myInfoModel.getUser() before it starts the editor. myInfoModel is only filled in when the profile request answers. A tap before that answer dereferences null and throws. The camera flow has a similar gap. The screen keeps the file it handed to the camera in mPictureFile, but nothing stores that field across recreation. After the system rebuilds the activity while the camera is open, the result comes back to a new instance whose mPictureFile is null, so the photo is never picked up.

For the early taps, I guard each read so that a missing model or missing user falls back to the empty string the code already starts from. That opens the editor blank, which is what the user would expect for a profile that has not loaded yet. The alternative is to disable the fields until the request answers. That adds loading state, and it leaves the screen feeling dead on a slow connection, so I prefer the guard. For the camera, I save mPictureFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so a Bundle holds it without extra work. MyInfoSettingActivity probably has the same camera pattern and needs the same handling. The binding tests exercise it the same way, so I should check it while I am here.

For tests, the early-tap case needs the profile request held back on purpose. I can set the HTTP client's thread pool to a single-thread executor whose first job waits on a CountDownLatch, so every request queues behind it. With the screen set up, tapping userinfo_name must start an editor whose "text" extra is "". Then I open the latch in a finally block so later tests never hang. After idling until the name reads "王五", a second tap must pass "王五". That shows the guard does not hide real data once it arrives.

The recreation case needs the shared PersonTest helpers to take an ActivityController. I split the existing takePhoto so that the step that writes the picture into the camera's output URI can run between recreate() and delivering the result to the new instance. Using the bank-card picture on a fresh account (newAccount(false)), the test then checks two things. The picture view shows the photo's colour, and the stored profile's bankCardUrl is non-empty. Together these cover both the display and the upload, not just the absence of a crash.

I also want a guard on the album path. After an album pick, the file the user chose must still decode at its original size. Any downscaling for upload should work on a copy and never write back into the user's picture. A small helper in PersonTest that decodes the file and compares width and height covers this. I call it right after the identity-card pick in the existing picture test and on the bank picture in the binding setup test.